Several custom views' measure code passes the raw number 1073741824 as the measure mode. It works, but readers have to know or look up that this number means "exactly", and each use needs a comment to explain it. Replace these literals with the named mode so the measure logic reads clearly, without changing how any view is sized.

In BannerCollectionView.onMeasure, imageView is measured at bannerWidth and bannerHeight minus twice outerPadding, and backgroundView at those sizes minus twice innerPadding. Every spec is built with makeMeasureSpec(size, 1073741824). That integer is the value of View.MeasureSpec.EXACTLY, so writing the constant instead keeps every spec bit-for-bit the same. This is a readability fix, not a layout fix. I am not redefining a local constant or adding a helper. The platform constant already exists and says what is meant. The same literal shows up in other views: the banner, score, tab, shimmer and tournament-progress views. There, the 0 mode becomes View.MeasureSpec.UNSPECIFIED. I will make the same swap in each so the codebase reads the same way everywhere.

The final setMeasuredDimension call still receives full measure specs instead of plain sizes. The nearby comment notes that the mode bits inflate the reported size. Swapping the constant leaves that behavior exactly as it is. It is a separate issue that still needs its own look and its own fix. A test should pin down that, for given bannerWidth, bannerHeight and padding values, the children's measured sizes and modes stay the same as before the swap.